The nested listener and callback classes in the fund order-query list screen spell out fully qualified names inline. Examples are the request callback base class, android.app.Activity, NetMsg, AProtocol, the fund base activity's refusal check and android.widget.AdapterView. That makes the signatures long and hard to scan, and it is out of step with how the rest of the file names its types through imports. The same clutter appears in sibling trade and fund screens. I want these classes to read cleanly with short names, and behaviour must not change at all.

Right now DialogDismissListener and DialogOkListener both extend com.fennovik.android.phone.request.RequestCallback<FundWTCXListActivity> by its full name. Their constructors take an android.app.Activity. Their onSuccess overrides take com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol, and call com.fennovik.android.phone.jj.activity.FundBaseActivity.refused(owner, ptl). Both onShowStatus overrides repeat the NetMsg full name. StockSelectListener implements android.widget.AdapterView.OnItemClickListener, and its onItemClick names android.widget.AdapterView<?> in full. The logic is all fine. Each success path returns early when refused says so, and otherwise hands the EntrustMsg to showOrders. Each status path dismisses the loading indicator. The only problem is how it reads.

No bug causes this. The inline names were probably written that way to avoid touching the import block, and they make each signature wrap and hide what matters. The fix is to add imports for Activity, AdapterView, RequestCallback, AProtocol and NetMsg, then use the simple names. The same cleanup is going through the sibling screens, such as the trade activity and the repo screen, so the whole package ends up consistent.

FundBaseActivity needs no import. It lives in com.fennovik.android.phone.jj.activity, the same package as this class, so the simple name already resolves. In other packages, like jy.activity, an explicit import of FundBaseActivity is required. I could have kept the qualified names and only wrapped lines, or used a wildcard import. Single-type imports match the style the file already uses, so I go with those.

The risk in a rename like this is name clashes. I need to check that no other type called Activity, AdapterView, RequestCallback, NetMsg or AProtocol is already imported or declared in the file. That includes nested classes, and types inherited from FundQueryActivity or its supertypes that could shadow a simple name. A member type named RequestCallback or NetMsg in a superclass would win over the import and quietly bind to something else. The compiler would likely catch a mismatch, but I still want to look. The import block probably also holds unused imports; they are harmless and not mine to clean up here.

Nothing else has to change for this file. Signatures stay identical once the names resolve, so the overrides still override, the @Override annotations still hold, and the existing constructors in the activity still match. Other files that refer to these nested classes see no API change. The parallel edits in the jy screens follow the same pattern and also import FundBaseActivity, since they sit outside its package.

Behaviour is unchanged, so no new test is needed. The real check is that the module compiles and the @Override annotations stay satisfied. If screen tests exist for the order query list, they should still pass untouched. They should confirm that a refused reply stops before showOrders, that an accepted EntrustMsg reaches showOrders, that a status callback dismisses loading, and that tapping a row in StockSelectListener resets the previous row's background to white.